Callers that run tasks on the shared limited executor get it from a holder class in com.velreren.utils named Const2. Other files import from the Const class in the same package, so the executor sits apart from them under an unclear suffixed name. I want every call site (fragments, adapters, tasks, the base AsyncTask's execute, and the tests) to get LIMITED_TASK_EXECUTOR2 from Const instead. Task scheduling must not change. The goal is one obvious place to find shared constants and less confusion for anyone reading or adding task code.

Today ApplyRefundPtrListFragment starts GetApplyRefundsTask in three places: the pull-to-refresh handler, the last-item-visible handler, and the initial load in the view setup. Each runs on Const2.LIMITED_TASK_EXECUTOR2. The refresh and initial-load calls ask for page 1, and the pagination call passes the incremented mPageIndex. The same Const2 reference appears in the adapters, the submit and update tasks, CustomerDialogFragment, and the AsyncTask base class. That base class's execute() delegates to it, and its doc comment names it too.

I'm pointing these references at Const rather than adding an alias in Const2, so only one name is left. The field keeps its name, LIMITED_TASK_EXECUTOR2, so each call site changes only its qualifier and import. The executor object should be the same one, so concurrency limits and ordering stay as they are. It still needs a check that Const actually declares the field with the same definition. I also need to confirm nothing else imports Const2, including files I haven't touched yet and the Chinese doc comment on execute(). Only after that can Const2 be removed or left unused. Some of these files may already import Const for other members, so the swapped import could duplicate an existing one; that needs checking file by file.

The page-1 and page-index logic in this fragment stays exactly as it is, so no behaviour test changes. The existing AsyncTaskTest should still prove that executeOnExecutor returns the same task, runs doInBackground on the executor, and delivers onPostExecute on the main looper. OrderJobsTest should still see the expected toasts from ConfirmReceiptTask. A clean compile across the project is the main check.